In reportCallStats, the local holding the call's log is named mCallLog. The m prefix is this codebase's convention for fields, so the name misleads readers into thinking it is class state. Rename it to a plain local name with no change in behaviour.

In reportCallStats, the code pulls the call log from the LinphoneCall into a local named mCallLog. It checks whether the status is LinphoneCallLog.CallStatus.Success and, if so, builds a JSON request whose call_id comes from that log. The m prefix usually marks a member field. On a method-local it suggests shared state that isn't there, and it could be confused with a real field if one is ever added to the class. I'll rename it to callLog, matching the getter name getCallLog without its get prefix.

This is a pure rename. The null assumptions on call and its log stay as the comments already describe, as do the status check and the JSON keys. I'll rename both uses, in the status comparison and in the call_id put. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed, since behaviour doesn't change. Existing coverage of the Success path and of the non-Success no-op path, if there is any, should still pass unchanged.